The "热门搜索" tags on the search suggestion page show the wrong data. Each tag's text, subtitle, icon, style and sort order come from the wrong fields of the text items, so users see titles or display text where the search keyword should be. Hot and icon styling does not follow the item's real style. The request id attached to the tags and to the list is the recommend title, not its request id. Clicks, logging and selection then carry mismatched values. Each tag and its backing keyword should reflect the item's real keyword, word id, icon, jump URL, style, knowledge id and rank, with the proper request id.

Right now the hot-search block in RecommendKeywordsDataHelper builds a UITagList from the TextBean items, and almost every field is read from the wrong getter. The tag text and the recorded word come from getTitle, the subtitle from getDisplayText, and iconUrl from getKeyword. Count comes from getDesc, style and the isIcon/isHot flags from getDetail, color from getWord, and sortOrder from getType. Both the list's reqId and each tag's reqId use recommend.getTitle(). The synthetic KeywordsList.Keyword gets the same shifted values: its name is the title, its url the desc, its tag the keyword, and its icon the word. Every tag therefore shows something, but it is the wrong thing.

The cause is a field mapping that does not match the bean's meaning. The fix is to read from the getters whose names say what they hold. Text and the words entry become getKeyword. The subtitle and wordId become getWord. The icon becomes getIcon, and the url becomes getJumpUrl. Style and the icon/hot checks use getStyle, the keyword tag uses getKgId, and sortOrder uses getSubRank. Both reqIds become recommend.getReqId(). I want to keep the structure intact, with the same loop, the same null-item skip and the same style branches. Only the sources change, so the order of words still matches the order of tags.

Two slots need care. tag.count is filled from getJumpUrl and tag.color from getIcon. This mirrors what the keyword receives as url and icon, so the tag and its keyword agree, but the adapter that reads count and color probably deserves a look to confirm it expects those values. The style flags behave as before. Only "icon" or "hot" set a flag and a keyword style, and any other value, including null, leaves both false and the style unset.

Other code moves alongside this. The view model now binds a KeywordsCacheManager, and its callbacks route through setKeywordSelection and setHeader. The fragment implements SearchTrendAdapter.AdapterClick. I should check that those callers still line up with this helper. A test should feed a TextBean with distinct values in every field, plus a null entry. It should assert each tag and keyword property, the words order, both reqIds, and the flags for "icon", "hot" and another style.